The accounting test helper in JobAccountingServerTest adds its printer by looking up the domain's site managers and setting the first one's name on the connection settings. It should register the printer with no site manager and rely on the behaviour that it then belongs to the built-in site (JAC-1), which is how users actually add printers.

Today `accountingPrinter` connects to device management, calls `deviceManagementService.getSiteManagersForManagedDomain` for the domain, and copies the "name" of the first entry into `settings.setSiteManager`. It sets host and domain on the `DeviceConnectionSettingsDto` before that, and only after that the SNMP details. This makes the test depend on the site list being non-empty and ordered with the built-in site first. It also means it never exercises the path where no site manager is given. That path is the one JAC-1 defines: such a printer is the built-in site's.

I drop the lookup and the `setSiteManager` call and leave the site manager unset. Everything else stays as it is, including the SNMP settings and the later detection of the accounting state and enabling accounting with the access code. Once the lookup is gone, the `List` and `Map` imports may be unused, and I still need to check that. The doc comment gets updated to say why no site manager is passed. The existing accounting assertions then show that a printer added without a site manager still gets its state detected and can have accounting turned on.